When the host activity is recreated, for example after a configuration change, its bottom-navigation tabs come back wrong. Tab fragments can end up stacked, with more than one visible at once, and the tab that was open is not kept. After recreation the host should show exactly the tab that was active before. Switching tabs afterwards should show only the new tab, so the screen never shows overlapping pages.

HostActivity.onCreate always builds a fresh MapFragment, adds it to nav_host_fragment without a tag, and sets currentFragment to it and currentPosition to 0. After recreation the fragment manager has already restored the old tab fragments. So a second map gets added on top of them, and the fragments array no longer points at the restored instances. Later hide/show calls in switchFragment act on the wrong objects, and the restored Me tab stays visible next to the new one. handleOpenVip also runs again on recreation, which probably reopens a VIP page that was already restored.

I'll add each tab with a tag "tab$position" so that on recreation I can look the fragments up by tag and refill the slots. The map fragment should be added only when savedInstanceState is null. currentFragment should become the visible fragment in nav_host_fragment. currentPosition should be saved in onSaveInstanceState and read back on restore. Looking fragments up by tag is more reliable than guessing from class or order. In switchFragment, after popping the back stack, currentFragment must be reset to the tab at currentPosition so the tab gets hidden and not the popped secondary page. The test should select the Me tab, recreate the activity, and check that only MeFragment is shown. It should then switch to the map tab and check that only MapFragment is shown.